The student-list listener for a course casts the fragment's presenter to CourseStudentsViewModel on every approve, change-level and student-click call. These casts are noise and hide the real type relationship. The wanted outcome is that these calls read plainly, with the presenter's own type carrying the information and behaviour staying exactly the same.

CourseStudentListenerImpl sends three actions to the fragment's presenter: approveStudent, the course id for onChangeLevelClicked, and onStudentClicked. Each goes through an explicit cast of fragment.getPresenter() to CourseStudentsViewModel. That means getPresenter() is typed as a general base presenter, so every call site has to narrow it by hand. The casts do not check anything beyond what a typed accessor would give, and they make the call sites harder to read.

I am removing the casts and calling the methods directly on getPresenter(). This only compiles if getPresenter() on CourseStudentsFragment already returns CourseStudentsViewModel. That is probably done through a generic base fragment parameterized by its view model, and I still need to confirm it. The same clean-up goes into CreateLessonItemListener and CourseItemActionListener, whose static presenter accessors need to return their concrete view models. Runtime behaviour does not change, so nothing new needs a test. Compiling the project is the real check.